The upgrade that converts the salary report filter schemes fails when a scheme has custom filters but no org entry among them. The whole upgrade stops and no scheme is converted. Such schemes have nothing to convert, so they should be left as they are while every other scheme is still converted. Running the upgrade again must still leave schemes that are already converted unchanged. Also, if anything goes wrong while the schemes are being read, the query result stays open, because it is only closed after the later update step. It should be released in every case.

Right now the service reads every row of the filter scheme query into a DataSet. For each row it parses the fscheme JSON and pulls out the custfilters string, which it parses as a second layer of JSON. It then takes the "org" value. A value that is already a List is skipped, so the upgrade can run twice without harm. Otherwise the value is treated as a single org map and wrapped into a one-element list of the form {_Type_: org, fbasedataid: map, fbasedataid_id: id}. Both JSON layers are serialised again, and the scheme id goes into a batch of update parameters together with a single timestamp for the run. The batch runs afterwards in a requiresNew transaction.

The crash comes from the org check. When custfilters exists but has no "org" key, custFilters.get("org") returns null. Null is not a List, so the code goes on. Casting null to Map works, but orgValueMap.get("id") then throws a NullPointerException. That exception ends the upgrade before the batch update starts, so no scheme is converted, including the valid ones. A scheme with no org filter needs no conversion at all, so the right fix is to skip it in the same way as the already-converted case: treat org == null like an org that is already a List and continue. The comment above that check should also say that a scheme with no org filter is skipped.

The second problem is where the DataSet gets closed. Today dataSet.close() sits in the finally block that belongs to the update transaction. That block is only reached after the loop over the rows has finished. If parsing any row throws, the exception leaves the method before that try begins, and the DataSet is never closed. Adding another finally around the loop would work but is clumsy. Since the DataSet is already used as a resource, I will open it in a try-with-resources around the read loop and take the close call out of the transaction's finally block.

Closing the DataSet earlier does not change the result. Every value the update needs, namely the new fscheme string, the timestamp and the fschemeid, is copied into params2 inside the loop. After the loop nothing reads from the DataSet again. The transaction still gets its own finally that closes txHandle, and the rollback-and-rethrow path stays as it is. The comment above the transaction mentioned closing the data set, so that part of the comment has to be removed.

Edge cases: a scheme with an empty custfilters string is still skipped by the StringUtils.isEmpty check. A scheme whose org is already a list is still skipped, so a second run makes no changes. A scheme with custfilters but no org key is now skipped and not converted. If no row needs converting, params2 stays empty, and the batch update runs with no parameters as before.

For tests, I want a fixture with three kinds of rows: a scheme with an old single org map, a scheme whose custfilters has other keys but no org, and a scheme whose org is already a list. After one run, the first scheme's org should be the one-element list with fbasedataid_id equal to the old id. The other two schemes should keep exactly their old fscheme text. A second run should change nothing. It would also help to check that a row that cannot be parsed makes the upgrade fail without changing any scheme, though whether the test setup can show that the DataSet was released still needs a look.